The show-episode store exposes several names for the same work (insert, insertAll, insertTvList, findByTvId, getTvByTvId and others), so callers are inconsistent and easy to get wrong. Give it one consistent set of names, and make sure marking an episode watched still finds every episode of that show.

Right now callers reach the same operations under different names. Tv rows are written through insert, insertAll or insertTvList. Sibling episodes are fetched through getTvByTvId in PlayHistoryTools but findByTvId in deleteVideoEntries. The movie, history and source DAOs have the same spread. I want one name per operation: insertTv, updateTv and deleteTv for tv rows, taking a single row or a collection, and tvListByTvId for the sibling lookup. Matching names go on the movie, history and source DAOs. Every call site has to move over, including the else branch in setWatched, which still calls getTvByFileName. That branch probably needs to line up with the file-name query the new test uses, so I still need to check it.

The test should cover the mark-watched lookup. It inserts two episodes of the same show, tvId "100", from different roots (/nas and /usb), and asserts both come back by tv id. It also inserts a row from a different show that reuses episode id "7", and asserts the file-name lookup returns exactly that one row. Because the two "7" rows have to coexist, the test also guards against a key that would let one overwrite the other.